The camera preview renderer and the GPUImage helper code still depend on the library's old short-named classes (`am`, `al`, `a_2`) for rotation values, texture coordinates and overlay texture upload. The wanted outcome is that this code builds against the GPUImage library's util package instead, with the same behaviour: overlay blending, texture coordinate buffers and the overlay bitmap upload all work as before.

Today `CameraPreviewRenderer` sets the blend filter's rotation with `am.NORMAL` and uploads the overlay with `al.a(_overlayBitmap, _overlayTextureID)`. `GPUImageFilterNode` and `GPUImageUtils` take `am` as the rotation type and build coordinates through `a_2.a`. What these short names stand for is unclear, and the code should reference the library's util package. I map them one for one: `am` becomes `Rotation`, `a_2.a` becomes `TextureRotationUtil.getRotation`, and `al.a` becomes `OpenGlUtils.loadTexture`. The blend filter `d` and the passthrough filter `l` stay as they are, because they are not part of this switch.

The only call whose signature differs is `loadTexture`, which takes a third boolean. I pass false, which probably means "don't recycle the bitmap". That matters because `_overlayBitmap` is kept under `_overlayBitmapLock` and may be uploaded again, so recycling it would break later frames. This still needs a look against the library. The public `createTexCoordBuffer` overloads change their parameter type, so every caller that passes an `am` rotation value has to move to `Rotation` as well, including other files that still need checking. A test should pin down that texture coordinate buffers for NORMAL, with and without flips, match the earlier values. It should also check that a reloaded overlay reuses `_overlayTextureID` and leaves the bitmap usable.